The Pokhanzum presenter, like several other screens, still depends on the in-house stream and publisher wrappers (BaseResult, EventPublisher) for its shared-data inputs and refresh seeding. The screens are meant to use RxJava types directly, so the presenter's constructor and attach logic should take and emit standard RxJava observables and observers. The behaviour stays the same.

PokhanzumPresenter takes shareData as a BaseResult<Bundle> and observerShareData as an EventPublisher<Any>. In attachView it seeds view.onRefresh() with startWith(BaseResult.just(Unit)), so one refresh() runs as soon as the view attaches. The roaming, payment and pincode presenters are moving to io.reactivex.Observable and Observer. The plus-service fragment is moving to PublishSubject. If this presenter keeps the wrapper types, whatever builds it would have to hand it a different stream type from its siblings. So I change the two constructor parameters to Observable<Bundle> and Observer<Any>, and the seed becomes Observable.just(Unit). I keep the startWith-driven first load exactly as it is, because the existing comment depends on it.

view.onRefresh() probably has to return an Observable now for startWith to accept an Observable argument. The PokhanzumView interface and its fragment need a look, along with whatever supplies the shared-data stream and observer to this presenter. BundleUtils, DisposableUtils and ErrorLogger stay. A test should check that attaching triggers exactly one refresh before any user event, that each later refresh event triggers another, and that back exits through the router.